The upload tests' startApp helper takes a flag choosing whether the user is stored and logged in. When it is false, the app starts with no user. Every upload test passes true, so the not-logged-in path is never exercised and the flag is only noise in each call. I want the helper to always set up a registered, logged-in user on Wi-Fi. That way the test setup says only what the tests actually use, and a reader is not left wondering whether some test covers uploads without a user.

Right now startApp builds a TestBackend with the given segment size, registers the user with the password "secret01" and turns on Wi-Fi. Then it branches on the boolean `stored`. When it is true it calls backend.logIn(user). Otherwise it calls backend.startApp(null). The three tests I have in view all pass true: the carol01 whole-file test, the dan0001 segmented picture test and the erin001 offline test. I should still search the class for any other caller that passes false before I remove the parameter. If one exists, its behaviour needs its own setup and should not keep a shared flag alive.

The simplest fix is to drop the parameter and call logIn unconditionally. I could instead keep the flag and add an overload that defaults it to true. That would keep a branch no test takes and would leave the misleading javadoc in place. The javadoc currently says the user is "stored (and logged in) or not". I'll reword it so it states only that the user is stored and logged in.

Nothing in production changes here. The tests still assert the same things: byte-for-byte arrival of the file, segmenting above the 65536 server segment, and the offline failure followed by a retry. So the test for this change is simply that those three tests compile against the two-argument startApp and still pass. backend.startApp itself stays on TestBackend, and other test classes may use it, so I leave it alone.